The contact row action listeners don't agree. Some import BeatActionData from `beataction` and others from `models`. They also get the host activity through an unclear `fragment.H6()` call, and the reminder fragment uses a similarly unclear `BottomSheetBehavior.W(...)`. The project needs every caller to use the single shared BeatActionData location and the readable standard accessors, so the code compiles consistently and can be understood.

This listener handles the "schedule_meeting" and "set_reminder" actions, matched ignoring case. Each one builds an Intent to CreateMeetingActivity or RemindersListActivity, using `fragment.H6()` as the context. It imports BeatActionData from `beataction`, while most sibling listeners import it from `models`. The class is now meant to live in one place, `beat.BeatActionData`, so I point this import there to match the other listeners. `H6()` has an unclear name. What the code needs is the fragment's host activity, so I call `getActivity()`, the standard accessor, and the reader can see the intent. The same swap is needed in ContactListActionListener, ListContactActionListener, ContactMenuActionListener and the AllFragment listener. In CustomerReminderFragment, `W(...)` becomes `BottomSheetBehavior.from(...)` and `H6()` becomes `getActivity()`.

Behaviour should not change. The extras ("from", "collection", "action") and the try/catch structure stay as they are. Both intent constructions already sit inside a try, so a null activity ends up in the existing catch, as it did before. I still need to check whether any other code imports BeatActionData from the old packages, and whether anything else calls `H6()`. A compile of the whole module is the main check. Beyond that, a test should confirm that "set_reminder" still opens RemindersListActivity even when the item is null, without the beat data extra.